The electronic-sign tests only cover a user signing their own document, opened straight into the signing screen with self-sign extras. Nothing covers the other common path. Another user asks this user to sign a document. This user finds it on the main screen, picks "Sign with a drawn signature", places a box, draws a signature and finishes. We need a test that follows that real route. It should confirm that the signature is recorded against the user's entry as a requested party and is not recorded as the owner's signature.

Today ElectronicSignActivityTest extends AppTest. It builds its own Intent with document_name, document_pages and self_sign set to true, then builds the activity with Robolectric and waits for the page image to load. That only covers the owner signing their own file. A party's view of the same screen depends on the extras the main screen supplies, and no test checks those. A party's signature also has to land on the party record rather than on ownerSignature.

Hand-building a party intent here would just repeat my own guess about those extras. DocumentScreenTest now has fromMainScreen(action). It opens MainActivity, waits for the single document in the list, taps it and picks the named action from the dialog, then returns the intent the main screen started. So I move this class onto DocumentScreenTest, which also gives it call() and pdf(). I also split the build-and-wait-for-page step into a static open(Intent) helper, so the existing self-sign setup and the new test share it. The self_sign extras stay where they are for the old tests.

The new test creates the owner lessor@example.com and adds lease.pdf for them. It then posts /sign/request as the owner, naming lessee@example.com, and signs in as the lessee. From there it goes through the main screen, adds a box, confirms it, drags a stroke on signature_view, taps sign_done and waits for the activity to finish. Two things need to hold afterwards. The first party's status is "signed", and ownerSignature is still null. fromMainScreen needs the list to hold exactly one document, so the lessee must see only the requested one. Whether the stub lists requested documents for a party is worth a quick check. The action label must also match the dialog text exactly, or no activity starts and getNextStartedActivity comes back null.